The DAO classes for LocalizedString, Notification, NotificationMessage, Sticker and StickerPack use single-letter names for their override parameters and locals: c for the cursor, o for the offset and e for the entity. They are hard to read and review, and they differ from the descriptive style readers expect in data-access code. I want these names to be full, readable words in every DAO, with one naming style shared across them. Nothing about how entities are bound, read or keyed should change in behaviour.

LocalizedStringDao currently overrides bindValues, readKey, both readEntity variants, updateKeyAfterInsert and getKey. It uses c for the Cursor, o for the column offset and e for the LocalizedString. The logic is simple. readKey returns null when the offset column is null and otherwise the long value. readEntity fills id, key, lang and value from offset through offset + 3. updateKeyAfterInsert stores rowId in id. The short names are the only problem. They make the offset arithmetic and the entity field writes harder to scan.

I'm renaming c to cursor, o to offset and e to entity in each of these methods. I'm not touching the logic, the column order, the DaoMaster.bind call or isEntityUpdateable. The same renaming goes into NotificationDao, NotificationMessageDao, StickerDao and StickerPackDao, and any other DAO written in this style probably needs a look too, so the naming stays consistent. I'm keeping each method's body as it is rather than pulling the repeated readKey or getKey code into a shared helper, because that would change behaviour-adjacent structure in a change meant only to rename. Renaming parameters of overrides doesn't affect the Java signatures, so callers and the AbstractDao base are unaffected.

The one risk is a typo during the rename, such as a wrong offset increment or a field assigned from the wrong column. Existing round-trip tests, if any, should still pass. If none exist, a test should insert a LocalizedString, check that its id is set from rowId, and read it back. It should confirm key, lang and value come from the right columns and that a null id column gives a null id.